When banners rotate faster than the switch animation, a new banner can arrive while the previous slide is still running. In that case the banner view ends up in a confused state: the wrong view can be hidden, touches may stay refused, or the new banner does not end up showing. The interrupted switch should be finished cleanly first, so that the new banner loads into the view that is really off-screen and slides in. When everything settles, exactly one view is visible and it accepts touches again.

In BannerLayout, show() picks the target view by comparing shownView against bannerRenderer. It then loads the item into that view with a() and makes it visible. Only after that does slide() end any running transition. So when a switch is still in flight, the choice of "next" and the loading happen against state the old transition has not finalised yet. Ending it afterwards probably runs its completion logic, which may update shownView or hide the outgoing view, over the view I just loaded. The end of the old transition and the start of the new one are in the wrong order.

The fix is to move the transition.end() call out of slide() and to the very top of show(), before next is chosen. The interrupted switch then lands fully, and the choice of next is based on its final state. I keep the end inside the switch path rather than, say, dropping banners that arrive mid-animation, because users should still see every banner. Jumping the old slide to its end is the least surprising result. slide() itself stays as it is, apart from losing that guard.

The existing test in AdStaticViewTest only covers a single switch with a gap afterwards, so it does not exercise this case. I'll make the switch duration (3000 ms, within the 1000–5000 clamp the test already checks) longer than the banner interval (2000 ms), so that a third banner arrives while the second is still sliding. With the choreographer paused, the view should still be animating at each check midway. After the last idle, it should have settled with bannerRenderer visible and accepting touches, and adBrowser invisible.